The header comment on SuspendTask's left-out blocks (kinds 2, 6, 14, 15, 19 and 20) says which blocks are built. It does not say what happens to the left-out ones meanwhile. Readers need to know they are set aside unchanged, not edited or dropped.

The comment in package unnamed lists the SuspendTask blocks that stay out of the build under the X.2 convention (left out, never built). These are kinds 2 (SyncManager's sign-out with the server), 6, 14, 15, 19 and 20. It then says the other blocks build, followed by "Each waits for the names it casts to and calls." The sentence only says which blocks build. It never states what becomes of the excluded ones, so a reader could think they were rewritten, trimmed or deleted.

I will keep the sentence and its list as they are. I will add one clause after kind 20: the excluded blocks are "moved aside unchanged while those build". That fits the convention already named at the top of the comment, and it needs no second note elsewhere. This is a comment-only edit, so the kinds, their descriptions and the dependency list that follows stay the same. There is nothing for a test to check. I should still probably look at whether the excluded blocks really are untouched, so the new wording is true.